The beautify screens start image-processing network calls (body shape adjustment, makeup blending, skin beautify) and never keep a handle to them. When the user leaves a screen mid-request, the call keeps running and its callback still fires on a dead activity. In-flight requests need to be cancellable when the screen goes away.

In FaceTypeBodyActivity, both the per-node regeneration path and generateImage call AiServiceFactory.createService(2).adjustImage(...), observe on the main thread and subscribe. The Disposable that subscribe returns is thrown away. So nothing can cancel the request, and onNodeGenerated or onGenerateSuccess can run after the activity is finishing. The same pattern exists in FaceMakeUpActivity with blendImages and in FaceBeautifyActivity with fuseImages. All three extend BeautifyBaseActivity. I intend to store the subscription in the shared mDisposable field on that base class, which probably disposes it in its teardown. That base-class behaviour still needs a look to confirm it.

A CompositeDisposable would hold several calls at once. But each screen runs one generation at a time behind processor.show(), so a single field is enough and is the smallest change. There is one edge: a new call overwrites the field without disposing the previous one. A quick double request could therefore leave the older call running, and I should check whether that matters. A test should finish the activity while a request is pending and check that the result callbacks never run.